The activities built on the shared list and recycler base classes keep casting `mBinding` to the concrete layout binding, and their adapter items to the bean type, before touching views or rows. This is noisy and repetitive. Subclasses should reach `rvContent`, `lvContent` and their own beans directly through the base class's types, with no casts, and behave exactly as they do today.

In `AchievementActivity`, every use of the binding goes through `((LayoutBaseRecyclerBinding) mBinding).rvContent`: once to install the two-column `GridLayoutManager` after `super.normalSetting()`, and once to set `mAdapter`. The cast is needed because, as far as this subclass can tell, `mBinding` is not typed as the recycler layout binding. That probably means `MyRecyclerActivity` passes a broad binding type up its hierarchy. The list activities have the same pattern with `LayoutBaseListBinding`, and `ScanActivity` casts even though it already declares `ActivityScanBinding` as its type argument. So the base activity probably has to expose the binding generically, and `MyRecyclerActivity` and `MyListActivity` have to bind it to their concrete layouts. That base-class work happens in files I still need to check.

Once `mBinding` is typed in the base, I drop the casts here and remove the now-unused `LayoutBaseRecyclerBinding` import. Nothing else changes: the grid manager is still set after the base setup, so it is still the one the RecyclerView keeps. Because this is compile-time typing only, the main check is that it builds. A quick run should confirm the grid and the adapter still appear.